The shared string helper called `StringUtils.StringIsEmpty` returns true when a string has content, which is the opposite of what its name says. Every caller reads backwards. In this adapter, titles, months, dates and product names appear to be shown "when the string is empty". The same misleading reads run through other adapters and fragments, and comments there spell out the inverted rule. The check needs a name that says what it does, so the conditions read naturally and nobody "fixes" them the wrong way. What is displayed, hidden or opened must not change anywhere.

Right now this adapter guards each field with StringUtils.StringIsEmpty: the title, title_url, month, date and pro_name. When the call returns true, the value is written into its view or the view is made visible. Otherwise the title and product name get an empty string, and the other views take their else path. So in practice the helper answers "does this string have content". The name says the reverse. That is the whole problem: the logic is right, but every condition reads inverted. Other files even carry comments explaining that things show "when StringIsEmpty returns true".

One option the code suggests is to keep StringIsEmpty, make it truly mean empty, and negate every call site. I don't want that. It touches every condition and flips every boolean. A single missed negation would silently hide data or block navigation, for example the goods detail page or the category screens. Renaming the helper to hasContent keeps each condition's truth value exactly as it is and only changes what it says. The risk is limited to getting the rename complete. hasContent must keep the current semantics exactly, including how it treats null and blank or whitespace-only strings. I still need to look at the implementation to confirm those details rather than assume them.

Every caller has to move in the same step. That means this adapter, NewArrivalsListAdapter, NewVipNewFragment, ShortRentNewFragment, and probably others. I also need to update the comments that name the old method so they don't describe something that no longer exists. I'll search the whole project for any leftover StringIsEmpty references. A test should fix the helper's contract: true for a normal non-empty string, false for null and for the empty string. It should also pin down whatever the current answer is for whitespace-only input, so the rename provably changes no behaviour.